The player update decoder reads several 16-bit fields through a stream method called readShortSignedC: spot animation ids, the two path-timing values (attackCooldown, bobPhase), and the slot id and orientation words. The name claims a signed, transformed read. The code that uses these values treats them as plain unsigned shorts: it compares them against 65535 as a "none" marker and ORs them into 32-bit ids. I want every one of these reads expressed as an unsigned 16-bit read, with no change to decoded results, so the code reads honestly and matches the other entity-update decoder.

Both player-update paths in PlayerSyncManager decode the same mask blocks, once near the top of the class and once further down. In each, the 4194304 and 512 spot-animation blocks read an id with readShortSignedC and then map 65535 to -1. The forced-movement block reads attackCooldown and bobPhase the same way, and adds client.cycle to the first. The slot-mask block reads a first word with readShortMixed3. If both top bits (0xC000) of that word are set, it reads a second word with readShortSignedC and ORs it under shortValue << 16. The orientation word is also read with readShortSignedC.

The name is what troubles me. A signed read could never return 65535, so the sentinel check would be dead code. The slot-id comment says 0xC001 followed by 0x0002 gives 0xC0010002, and that holds whether or not the low word is zero-extended, since 0x0002 has its top bit clear. A sign-extended low word would overwrite the high half in the OR. So the callers assume the result lies in 0..65535, and the method probably already behaves that way despite its name. The problem is readability, not a known decoding bug. Anyone auditing this class would reasonably suspect one, though.

My plan is to point every one of these call sites at readShortUnsigned and keep passing the same 1179616205 argument, so the call shape stays as it is. I considered leaving the old calls and adding comments explaining that the "signed" read is really unsigned. That keeps a misleading name in a wire decoder, where reading the wrong width or signedness is exactly the mistake people look for. I also considered changing the 65535 checks to -1 checks to fit a signed reading. That is the wrong direction: the slot-id composition still ORs the word in as an unsigned value.

The edge cases are the values at the top of the 16-bit range. An input of 0xFFFF must still become -1 in both spot-animation blocks. In the slot block, the low word of a composed id must not leak sign bits into the upper 16. For attackCooldown, a large raw value plus client.cycle should stay positive before the multiplier is applied. This is only a substitution of the read call. The byte-level behaviour of readShortUnsigned still needs a look to confirm it consumes two bytes in the same order and applies no add/negate transform. Otherwise every later field in the block would be misaligned.

The same names also appear in the other entity-update decoder, EntityUpdates. Its 0x400000, 0x8000 and 512 blocks, its path timing, and its slot ids and values all call readShortSignedC. Those calls need to move off the old name as well, so the two decoders stay consistent. I will check that whichever replacement each file ends up calling decodes identically. Any remaining callers of readShortSignedC elsewhere in the project also need a search before the old name can be considered gone.

A test should feed a hand-built buffer through the player update for each affected mask. A spot animation of 0xFFFF must yield -1, and a normal id must pass through unchanged. A slot entry of 0xC001 then 0x0002 must yield 0xC0010002, and a word below 0xC000 must stay single. The test should also confirm that the stream position after each block matches the expected byte count. That pins down both the value semantics and the read width.